The metadata header reader can barely be read or maintained. The annotation visitor interfaces, the header holder, its kind enum and the array collectors all carry meaningless short names such as x_2, y_2, f_2 and a_2. Their methods are called a through f, and the header fields are a, b, c, d and h. Anyone tracing how a header's version, package name or string arrays are filled has to decode every call by hand. Give these types, methods and fields descriptive names, with the visitor interfaces in the reader's own package, and keep parsing behaviour exactly as it is.

MetadataHeaderVisitor implements x_2 from the c8 package and fills an f_2 header. The integer kind decides the mode. Kind 0 reads the short keys "k", "mv", "xs", "xi" and "pn". Kind 1 reads no scalar values and only accepts a "b" array. Every other kind reads "version" and "multifileClassName". The array method e hands out c_2 collectors for "d1", "d2" and "b", and e_2 collectors for "data", "filePartClassNames" and "strings". None of this is hard. What makes it hard is the names: you cannot tell that c is a constant argument, e is an array, or that the header field a is the metadata version, unless you keep the interface open beside the code.

The fix is a pure rename, and I want it to flow from the interfaces outward. x_2 becomes AnnotationArgumentVisitor, with visitEnd, visitAnnotation, visit, visitClassLiteral, visitArray and visitEnum. y_2 becomes AnnotationArrayArgumentVisitor, and z_2 becomes AnnotationVisitor. All three move into metadata.reader. The header class gets real field names: kind, metadataVersion, extraString, extraInt and packageName. The kind enum becomes Kind, and its lookup table becomes ENTRY_BY_ID. The class-literal parameter type and the annotation source type also get readable names. I am choosing renames over wrapping or adapting the old interfaces, because adapters would keep the cryptic names alive and double the surface for no gain.

I am also folding the two collector classes into one HeaderArrayCollector. The variant numbers line up across the modes. Variant 0 goes to data for both "d1" and "data"/"filePartClassNames". Variant 1 goes to strings for both "d2" and "strings". Variant 2 goes to serializedIr. Before merging, I still need to check that c_2 and e_2 really behave the same for variants 0 and 1, or the merged class must keep any difference. Any behaviour change there would be a bug and not part of this task.

The edge cases I must not disturb are these. A "k" code that maps to nothing falls back to UNKNOWN, so kind is always assigned. Empty strings for "xs" and "pn" are skipped, and an earlier value is kept. "multifileClassName", unlike "xs", writes null whenever the value is not a string. Kind 1 ignores scalars entirely, so kind stays null. The three-argument constructor maps any kind other than 1 or 2 to 0 and ignores the mask. visitAnnotation returns null and visitEnd does nothing. The comments that mention h and b need their wording updated so they refer to kind and extraString.

Beyond this file, every implementor and caller of the old interfaces has to follow. StringCollectingVisitor implements y_2 and needs visitEnum, visitAnnotation, visitClassLiteral, visit and visitEnd. Its behaviour should stay as it is, including skipping non-strings and never clearing its list. Anything that calls z_2.b or reads f_2 fields elsewhere probably needs updating too, and I will search the project for the old names rather than trust the compiler alone, since the short names could collide.

MetadataHeaderVisitorTest should move to the new names without changing any expectation. Kind 0 must map code 2 to FILE_FACADE and 99 to UNKNOWN. It must keep "Facade" and "pkg" despite the later empty strings, collect "x","y" into data while dropping the integer, and return null for a "b" array. Kind 1 must leave kind null and fill serializedIr. Kind 2 must fill metadataVersion, extraString and data from "filePartClassNames", and strings from "strings". Those assertions are there to check that the renaming and the collector merge changed names only.